The developer settings screen sets its toolbar back arrow from a hard-coded numeric resource ID. Such a number can silently point to the wrong drawable, or to nothing, once resources are regenerated. The back arrow should be referenced by its named drawable so it stays correct across builds.

In SettingsDeveloperActivity, setupToolbar calls setHomeAsUpIndicator(2131230945). That literal is a raw resource ID. The build generates these IDs and can renumber them whenever drawables are added or removed, so the toolbar could show the wrong icon and nothing would flag it. The same literal appears in the other settings and property screens, and PropertyListActivity also uses 2131231005 for its close icon. I'm replacing the literal with R.drawable.ic_arrow_back_white, which is the back-arrow drawable it is meant to be. A symbolic reference is checked when the code compiles and follows any renumbering.

This file doesn't import the app's R class yet, so I'm adding an import for com.bratevan.net.R. Some sibling activities get the same import, while others change without one, probably because they already resolve R. A qualified reference would also work, but the import matches how the sibling files are being handled. The rest of setupToolbar stays as it is: the null check on getSupportActionBar, setDisplayHomeAsUpEnabled(true), and the title taken from the "title" extra. The resource name has to exist, or the build fails. A UI test should check that the toolbar on the developer screen shows the back-arrow drawable as its up indicator.